The small helper classes that serve the settings screen (click listeners for Facebook share, Facebook connect, the fans page and clearing the cache, plus the Graph "me" request callback) each keep a reference to their SettingsFragment in a field called `this$0`. The name is cryptic, clashes with the compiler's own naming style for inner classes, and makes the handlers hard to read and review. Give that reference a clear, meaningful name in every class that has it. Every reader of the field must follow, and the behaviour of the settings screen must not change.

FbShareClickListener holds a final SettingsFragment reference set in its constructor and uses it on almost every line of onClick. When sharing is off, onClick sets shareEnabled and pendingShare. It then reads the connected services. If they include "facebook", it turns on publishing and restores or opens the Facebook session with sessionCallback. If no services are recorded, it writes the fbconnect preference, marks publish and "facebook", and opens for read with openSessionCallback. When sharing is already on, it turns it off and revokes publishing. Either way it finishes by setting the share button's image level. None of that is wrong. The trouble is the field name `this$0`. It is unclear why it is called that. It reads like something the compiler made up, and because it repeats so often, the real logic is hard to follow.

I'll rename it to `owner`, since it is the fragment that owns the listener. A name like `fragment` would also work. But the same pattern appears in FbConnectClickListener, FansPageClickListener, ClearCacheClickListener and MeRequestCallback, and I want one name across all of them. I could instead turn these into real inner classes of SettingsFragment and drop the explicit field. That would be a much larger restructuring and would tie them to the fragment's own file. A plain rename keeps each class where it is and leaves the constructors' signatures untouched.

The knock-on effects matter more than this file. FbUserThread reaches the fragment through a chain, `this$1.this$0`, where `this$1` is the MeRequestCallback that created it. The `this$0` part of every such access has to become `owner`, or it stops compiling. FbConnectClickListener hands itself to FbDisconnectThread, so that thread probably reads the fragment the same way and still needs a look. The same goes for the toast runnables FbConnectFailToastRunnable and FbConnectRetryToastRunnable, which are passed the FbUserThread. I'll search the whole package for any remaining `this$0` reads so that no user of the field is left behind. I'm leaving the `this$1` name in FbUserThread alone for now, because renaming it would spread into further classes.

The behaviour is meant to stay exactly the same. The project compiling cleanly is the first check. Beyond that, a test should pin down the share toggle. With no connected services, clicking it should set the fbconnect preference, record "facebook" and allow publishing. With "facebook" already recorded, it should take the sessionCallback path. Clicking a second time should clear publishing and drop the button's image level to 0.